The video thumbnail code reaches Glide's center-crop and rounded-corner transformations through the unclear class names `l` and `f0`. These are not Glide's documented public classes, so the code probably won't build against the library and is hard to read. It should use Glide's public transformation classes, and the thumbnail should look exactly as it does now.

Right now `VideoBinder` loads `detail.getValue()` with Glide. It applies `RequestOptions().transforms(...)` with a `com.bumptech.glide.load.resource.bitmap.l` and an `f0` built with `(int) 18`, then puts the result into `image`. After that it hides the loader and shows the play icon. From how they are used, `l` is Glide's center crop and `f0` is its rounded-corners transformation. I'll replace them with `CenterCrop` and `RoundedCorners`. I'll keep the order, crop first and then round, because the corners have to be cut from the already-cropped bitmap. The radius stays 18. `CenterCrop` was already written fully qualified, so I'll keep that form and only swap the `f0` import for `RoundedCorners`. That keeps the edit small. Restructuring the call chain isn't needed.

The same unclear names appear elsewhere and need the same fix. The card renderer and the right attachment view holder use `f0`. The carousel fragment imports `l`. Some calls also go through `K0` where `listener` is meant, through gson's `h` for `LinkedTreeMap`, and through `m` for `setValue`. Other files probably need a look for the same pattern. A test should check that a video detail still shows a center-cropped thumbnail with a corner radius of 18, with the loader hidden and the play icon visible.